The multi-key comparison helper carries its own null-ordering rule, which is heavier than the other comparators around it. It should simply order by each selector's key in natural order, falling through to the next selector on ties, so sorting stays simple and consistent across the code.

Today compareBy invokes each selector on both elements and casts the results to Comparable. If the two keys are the same reference it returns 0. Otherwise a null key sorts first, and only then does it call compareTo. Its comment promises "nulls first". The other comparators, such as IndexedComparator, call compareTo on their fields directly. I want compareBy to do the same: call compareTo on the first key with the second, return the first non-zero result, and return 0 when every selector ties. I am keeping the varargs loop and the tie-breaking order as they are, and I am dropping "nulls first" from the comment.

The edge case is a null key. A null first key now throws a NullPointerException instead of sorting first. A null second key is passed to compareTo, and most Comparable types probably throw there too. So I still need to check that every caller's selectors return non-null keys, for example contact names and numbers.

A test should cover three things: ordering by the first selector, a tie broken by the second selector, and a full tie returning 0.